The content repository no longer lines up with the APIs around it. It still returns the old ad-state type. It calls implementation methods and an event-dispatch form that do not match, so the widget refresh paths cannot build or load content. Content loading needs to return the ad group type those callers expect.

Right now ContentSource.loadContent returns ApiResult<AdState?> and forwards to impl.loadContent. It then reports the outcome through EventDispatcher.dispatchEvent(2, result.isSuccess). fetchContent forwards to impl.fetchContent. The callers already treat the result as a GroupBase and read its items: the sync task, the widget refresh worker and the page gateway. Those callers also now go through ContentSource.getInstance().loadContent() and no longer reach into the implementation. So the repository has to return ApiResult<GroupBase>. Internally it should call the implementation's loadDefault and loadByKeyword, which is probably how that interface names these methods now.

The event dispatcher is reached through its INSTANCE, and isSuccess has to be called as a function. The event code 2 and the order of dispatch then return stay the same. fetchContent keeps its parameters and passes them through unchanged. A test should check two things. loadContent dispatches event 2 with the success flag for both success and failure results. Both methods hand back the implementation's GroupBase result untouched.